After a network-change broadcast, the switch-over wait counter is reset from the receiver while a timer thread increments it every 100 ms. Because this is unsynchronized, a reset can be lost or not seen. The switch can then fire too early or be mistimed during bursts of changes. The reset must reliably restart the roughly 5-second wait.

Today `m_iCloseCount` is a plain static int. The broadcast path sets it to 0 on every network change, so a burst switches once, about 5 s after the last change. A task on `m_timer`, scheduled at a fixed rate of 100 ms, increments it on the executor's thread. The counter is shared between two threads with no synchronization. The timer thread may never see the reset. Worse, `m_iCloseCount++` is a read-modify-write, so a reset landing between the read and the write is overwritten by the stale value plus one. That defeats the documented restart of the wait.

I'm marking the field `volatile` so every read, including the comparisons against the wait threshold in the task, sees the latest value. I'm also wrapping both the reset and the increment in `synchronized (NetworkChangeReceiver.class)` so they cannot interleave. An `AtomicInteger` would also work, but it means changing the field's type and every use. A class-level lock is the smallest change, and it matches the static field. The reads that decide when to switch stay unlocked. That is acceptable because they only need visibility. At worst a check uses a value one tick old, and the next tick corrects it. A test should reset the counter mid-wait from another thread and check that the switch happens only after a full wait from the last reset.